Assems across the app build their view models through several differently named AssemVMHelper factories, with scope and config types imported from assorted packages. We want every assem, including MoreListHeaderAssem, to go through one shared view-model creation path and one source of scope and config. That keeps behaviour consistent and makes the wiring easier to maintain.

MoreListHeaderAssem builds its MoreViewModel lazily by calling AssemVMHelper.createViewModelLazy. It passes the assem itself, an owner from resolveOwner, AssemScope.Default and AssemConfigs.defaultConfig() from the assemconfig package, then a key lambda ("assem_" plus the class name) and a state lambda. Other assems do the same job through createLazy, viewModelLazy, lazyViewModel or createVMLazy. Their scope and config types come from assemconfig, assemvm, bb or vmscope. So there is no single entry point.

I'm switching this assem to the createAssemVMLazy extension on the assem, with AssemVMHelper.viewModelClass for the owner argument. Scope and config will come from torravan: AssemScope.DefaultScope and AssemConfigs.shared. I'll import AssemScope2 under the alias AssemScope so the call site still reads AssemScope. The key lambda and state lambda stay the same, so the shared "assem_" key naming described in the doc comment still holds. The other assems need the same edit. A test should check that two assems using the same key still get one shared MoreViewModel instance.